In the cash register screen, pressing Delete when the bill table has no rows still opens the discount field. Entering a discount that is not a number breaks the discount step. Delete on an empty bill should do nothing. A non-numeric discount should be cleared so the cashier can type it again, instead of the app failing.

Right now the VK_DELETE case in the key handler always makes txtPopust editable, enabled and visible, whether or not tableRacun has any rows. With an empty bill there is no line to discount, so the field should not appear at all. I'll check getRowCount() at the top of that case and break out when it is zero. That leaves the existing flow untouched when rows exist.

In the discount handler, Pop comes from the text field, or from column 7 of the selected or last row when the field is empty. The later code probably parses it as a number, so text that is not a number likely throws there. I'll try Double.valueOf on BlagajnaFunkcije.UkloniZarez(Pop) before the selektiranired branches. If it throws NumberFormatException, I'll clear txtPopust, give it focus again and return. That keeps the cashier in the field instead of showing an error dialog. Pop could also be null if the table cell is empty, and a null would not be caught by the NumberFormatException handler. That case still needs a look. Tests should cover Delete on an empty table, letters typed as the discount, and a decimal comma.